The LoadingDialogFragment.Listener callbacks for cancel and dismiss are called onCancel2 and onDismiss2. These names say nothing about what they are and look like leftovers. Implementers such as InlineEducationView should get callbacks whose names make clear that they report the dialog being cancelled or dismissed.

Right now LoadingDialogFragment wires its own onCancel and onDismiss handlers and then forwards each one to the listener through onCancel2 and onDismiss2. InlineEducationView implements both and clears requestPending in each. A comment near LoadingDialogFragment.show also names those two methods. The "2" suffix only exists to avoid clashing with the fragment's own onCancel and onDismiss. It tells a reader nothing, so I'm renaming the callbacks to onDialogCancelled and onDialogDismissed. Those names describe the event and still don't collide with DialogFragment's methods.

This is a pure rename, and behavior stays the same. The interface, the two call sites in the fragment, and InlineEducationView's overrides and comment all change together. The @Override annotations mean the compiler will flag any implementer I miss, but I still need to look for other Listener implementations across the project. No new test is needed. Existing checks that cancel or dismiss resets requestPending should still pass.